The stores-launch packet handler and its sibling packet handlers carry defensive null guards and explanatory comments that clutter short handlers. The maintainer wants these handlers trimmed to their essential logic, without changing when a mounted missile is launched.

Right now the handler takes the sender as a ServerPlayer. It bails out if the sender is null, or if the entity looked up by missileId is not a MountedMissileEntity. It then launches the missile only when the player and the missile are mounted to the same ship, checked by comparing ship ids. There is also a comment noting that a seated missile is an unlaunched one. I want to keep the instanceof pattern check and the same-ship test exactly as they are, drop the explicit null test on the sender, and drop the comment.

This packet is probably only ever sent client to server, so the sender is probably always present. I still need to confirm that in the registration and send sites, because if it can be null the instanceof line would throw. The client-side handlers for the camera and stabiliser packets get the same treatment on the client level. A test should check that a missile on the player's own ship launches and that one on another ship, or an unmounted one, does not.